Rounded corner images come out wrong when screens use different corner sizes. Every RoundedCornersTransformation shares one radius, so whichever instance was created last decides the corners for all of them. They also share the same cache key, so cached results get mixed up. Each instance should draw with, and be cached under, its own radius. The class should also be written against Glide's named transformation API, like the circle transformation next to it.

Today the class extends a base type named com.a.a.d.d.a.e, whose name gives no clue to its purpose. It overrides a(pool, toTransform, width, height) and a(), and gets its target bitmap with pool.a(...). The real defect is the field: cornerRadius is static, and the comment on it admits that every instance draws with the radius from the most recently built instance. The cache key in a() is built from the class name plus Math.round(cornerRadius). So two transformations with different radii draw the same corners and also hand the same key to the cache. One can then be served the other's cached bitmap.

I'll make cornerRadius an instance field. That means roundCorners can no longer be static, since it reads the radius. At the same time I'll move onto BitmapTransformation with transform, getId and BitmapPool.get, which is what CircleTransformation is also changing to. The alternative is to keep the static field and pass the radius in from each caller. That would still leave the key wrong, because the key is built from the field. The constructors already assign the radius, and the one-argument constructor still defaults to 4.

The behaviour that stays the same: a null source returns null, the output keeps the source size, and a null from the pool falls back to Bitmap.createBitmap. Any other code that uses the old method names probably needs a look. A test should build two instances with different radii and check that their getId values differ. It should also check the key shape, for example that a radius of 8.0 gives the class name followed by "8", and that a null source still returns null.